The navigation tests in CategoryTest and PostAdTest all do the same thing by hand whenever a tap should open a new screen. They take the next started intent from the shadow, assert its target class name, then build and set up that activity with Robolectric. The repetition clutters every flow test and makes the real assertions hard to see. I want one shared way to say "the tap opened this screen, give me it running," so that each test reads as a sequence of user steps.

Right now the dashboard-to-category-to-sub-category test pulls the intent with shadowOf(activity).getNextStartedActivity() and compares next.getComponent().getClassName() to the expected class. It then passes that intent to Robolectric.buildActivity(...).setup().get(), and it does this twice. PostAdTest's form helper repeats it and even needs expected.asSubclass(Activity.class) because its parameter is a bare Class<?>. I'll put this into a generic helper in TestSupport, next(from, Class<T>). It asserts the component class, builds the activity from the intent, and returns it typed as T. I could keep a helper that only returns the checked Intent and leave the building to callers, but every call site builds the activity right away, so returning the live activity removes the most duplication.

Extras still have to be checked. I'll read them from the built activity's getIntent() instead of the raw intent. That keeps the category_id "2", categoryname "Field Force", and the sub-category's category_name assertions. In PostAdTest I'll narrow form's parameter to Class<? extends Activity> so it fits the helper. Its throws Exception clause becomes unnecessary there, though that probably depends on what the helper declares. The helper must fail clearly when no activity was started, rather than with a NullPointerException on a null intent. The tests should keep pinning the target class, the extras, and the grid item counts (7 categories, 2 sub-categories).